The maps dependency-injection component calls Dagger's runtime helpers by unclear single-letter names: Preconditions.b, Preconditions.d and dagger.internal.d.b. Even the comments describe the wrapping in those terms. Anyone reading or maintaining the component cannot tell what each call does without digging into the library. The component should call these helpers by their real, descriptive names, and its comments should match, with no change to how providers are scoped or checked. This keeps it consistent with the sibling components getting the same treatment.

Right now MapsComponent's builder passes the AppComponent through Preconditions.b. ContextProvider.get passes applicationContext() through Preconditions.d. In initialize, locationProvider, viewProvider and mapProvider are each wrapped in dagger.internal.d.b, while gmsMapFactory stays unwrapped. From the call sites, b on Preconditions is the plain null check for the builder argument. d is the check applied to a value returned by a component dependency. d.b is the memoizing provider wrapper that makes the scoped bindings single-instance. So the real names are Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider.

I'm swapping each call to its descriptive equivalent rather than adding local aliases or wrapper methods, because the other DI components are moving to the library names directly (PurchaseConfirmationComponentFactory already uses checkNotNull). The two Javadoc and inline comments that mention dagger.internal.d.b also need rewriting, or they would point to a name the code no longer uses. Which bindings are wrapped must stay exactly the same: mapCallback goes through no provider and gmsMapFactory stays bare. Only the spelling changes. I still need to check that DoubleCheck and the two Preconditions methods resolve in the Dagger version on the classpath, and that nothing else in the project still refers to the short names. A test should confirm that viewProvider and mapProvider return the same instance on repeated get calls. It should also confirm that a null dependency or a null applicationContext still fails with a null-pointer error.